The pull-to-refresh view's method for ending its refresh and load-more animations is exposed under the single-letter name `a()`. Callers in fragments and activities cannot tell what it does. The method should have a descriptive name so these call sites read clearly and are easier to maintain.

In this fragment the SpringView `SvCity` ends its header and footer animations in three places. It does so after the adapter receives `citybottombean`, in `showError`, and in the load-more path when `hasMore` is false. Each of these calls `SvCity.a()` inside a null check. The name `a` says nothing. The comments around other callers, such as "Ends the pull-to-refresh animation", show that people have had to explain what it does. I am renaming the method to `onFinishFreshAndLoad` on the view class. That seems better than adding an alias that keeps `a()` around, because two names for one behaviour would linger.

Because I am renaming and not aliasing, every caller has to switch at once. That includes the other fragments and activities, and the comment in LBaoActivity that names the old method. The null guards and the branch conditions stay as they are, and only the method name changes. No behaviour changes. The main check is that the project compiles with no remaining `a()` references on that view type.